Several screens keep the value returned by UserDaoHelper.getToken() in a field named as if it were a device, user or member id. Examples are deviceId in the feedback and phone-binding screens, userId in the address screen and memberId in the official-messages screen. The value is actually the stored login token. These names mislead anyone reading the request code. The fields and their comments should say plainly that they hold the user's login token, and behaviour should stay exactly as it is.

In the feedback screen, onCreate fills deviceId from UserDaoHelper.getToken(). The field is then passed as the second argument of postFeedback, next to the token from JwtUtils.generateToken(). The class comment and the field doc both call it the device id. That is wrong, because it is the stored login token. The feedback doc also needs to describe the value as the token header of the request. The same pattern shows up in BindPhoneActivity (deviceId), AddressActivity (userId) and MessageOfficialActivity (memberId). Each of these fills its field from getToken() and sends it alongside a per-request token.

I'm renaming each field to userToken rather than renaming getToken() to something id-like. The getter already tells the truth, and the misnaming is only on the consumer side. This is a pure rename. The values, the argument positions and the API calls stay as they are, so a request made before and after should carry identical arguments. While I'm in those files, I'll also clean up nearby local names (view2, intent1, new_id, article_id) and drop two redundant (Integer) casts. None of that changes behaviour either. The ApiService parameter names probably still say id and need a look. A test only needs to confirm that postFeedback still receives the generated token, then the stored token, the type and the trimmed text.